HeaderReader is typed against an unclear `g_2` source type and calls unclear members (`a0`, `c`). It should use the real okio source type and the named okhttp/okio methods, so the header-reading logic is readable and maintainable.

Today HeaderReader takes a `g_2` from `js` as its source and reads each line with `source.a0(bytesRemaining)`. It then subtracts the line length from a single budget that covers the whole header block, and feeds each line into the headers builder through `result.c(line)`. The first empty line stops the loop, and the budget is not reset. From how they are used, `a0` is probably okio's strict UTF-8 line read with a byte limit, and `c` is probably the Headers builder's add-line method. The same kind of renaming is going on across the project: data binding helpers, PermissionUtils, AppEventsLogger.

I'll type the constructor parameter as `BufferedSource`. I'll call `readUtf8LineStrict(bytesRemaining)` and `add(line)`. The budget arithmetic and the empty-line break stay exactly as they are. I should confirm that the callers now pass a `BufferedSource`. A test should pin three things: the reader stops at the first blank line, the budget shrinks across lines, and an overlong header block fails with IOException.